Several reading-side screens expect the shared fragment factory to handle things it cannot handle today. An article's order flow needs to show the issues it got back, or an alert when the order fails. The article navigator needs the comment thread screen from the factory. The audio player needs to be opened for a whole issue or for one article, with a result. The translated popup's prompt needs to lead to the auto-translation settings. Without these, those flows have nowhere to go. The factory should cover all of them, reusing the screens and navigation it already has.

The factory already knows how to open most of these destinations. openIssues takes a GetIssuesResponse and shows the issues, and navigateToRouter opens AutoTranslateSettingsFragment on a router. The open helper puts a fragment on a router, and there is a one-argument openFragment for RequestUserInfoFragment. What is missing is the entry points that other code asks for. An order's success path wants showIssue, and its failure path wants an alert. ArticleNavigator reads a comments router from the factory and asks it for a comments dialog. The audio player has no builder for its arguments. The translated popup only has an Activity, not a RouterFragment.

I want to add thin entry points rather than change the callers, because the behaviour already exists. showIssue simply forwards to openIssues. save(Activity) resolves the activity's router through getRouterFragment and hands it to navigateToRouter. commentsRouter can just be this factory, because the comment screens come from here anyway. createCommentsDialog delegates to CommentsDialog.newInstance with the article, the comment id and the text-mode flag. The new openFragment overload for RadioFragment differs from the existing one by opening RadioFragment instead of RequestUserInfoFragment and by taking a Bundle and a request code, so it sets the arguments and wraps the fragment in forResult before opening it.

For the error alert, the router may be null or detached, so I take its context and return quietly when there is none. The message should be the server's "result-full-description" from response.data when both the response and that entry are present. Otherwise it falls back to R.string.error_ordering_issue, with a single OK button. The finishOnClose argument is part of the expected signature, but this alert does not act on it. Whether some caller relies on it to close a screen is something I still need to look at.

For the audio player's arguments, the keys must be exactly what RadioFragment reads: issue_title, issue_cid, issue_date (yyyyMMdd), service_name and from_home for a whole issue, and issue_article_id and shared_object_key for a single article. An article's source object cannot go into a Bundle, so I put it in sharedObjects under its hashCode and pass that key. Two live sources with the same hash would overwrite each other, and nothing here takes an entry back out. How RadioFragment consumes and releases the entry probably needs checking. The article source also must not be null, because calling hashCode on it would fail.

A test should pin down several things. The error alert should prefer the server description and fall back to the string resource when the response or the entry is missing, and it should do nothing when there is no context. Both argument builders should produce exactly the keys above. An article's source should be retrievable from sharedObjects by the key in its bundle. The RadioFragment overload should open the fragment with the given arguments and request code. save should reach the auto-translation settings through the activity's router.